The camera-switch button's click handler still writes to a `frontcamclick` field when toggling between front and back cameras. Nothing else seems to need it anymore. The switch should behave exactly as it does now, but without maintaining this leftover state, so the handler is easier to follow.

In the toggle handler, the view's tag decides which branch runs. When the tag is "front" or "back", the handler sets `frontcamclick` to true or false. It then calls `closeCamera()`, resets `mCurrentFlashModeIndex` to 0 because flash-mode lists differ per camera, calls `setupPreview()`, and flips the tag. Any other tag still does nothing. The boolean appears to be redundant state: the tag already records which camera is next. Keeping a second flag in sync invites drift, for example if a tag is set elsewhere without updating the flag.

I'm dropping only the two assignments and leaving the close, flash reset, preview setup and tag flip untouched. Before I do, I need to search the class for any reads of `frontcamclick`. If something such as preview setup or the orientation code depends on it, that code has to derive the camera from the tag or the camera info instead. If nothing reads it, the field declaration can probably go too. A test should check that alternating clicks still close and reopen the camera, reset the flash index to 0, and flip the tag between "front" and "back".